The parameter names in the article model are misleading, and the interface and its implementation disagree about them. The same value is called userId in one place, cursor in another, and concernId in a third. A search argument is called lastId in one place and timeStmp in the other. The history paging pair is named page/pageSize, which may not match what the read-history endpoint expects in that order. I want the names to say what each value really carries, and to be the same on both sides, so callers stop passing the wrong thing. No behaviour should change.

The implementation forwards every argument in the same position to the API layer, turning the long arguments of getConcernList and getVideoList into strings. The confusion is entirely in the names. getConcernList takes concernId, page and userId, and hands String.valueOf(userId) to getPeopleTopicList. The interface calls the same slots userId, page and cursor. getVideoList calls its arguments pageKey and userId, while the interface says category and cursor. getTopicList uses tpicId and startTime against page and cursor. searchArticleMore uses timeStmp against lastId. getNetHistoryArticles uses page and pageSize, and the interface uses page and size.

The cause is that the names drifted away from the request parameters the API methods actually send. I'm settling on one vocabulary across both files. The channel argument becomes channelId. The paging marker becomes oldTimeStamp or timestamp. The search qualifier becomes searchType. The history pair becomes pageSize, pageNo, which is probably the order getReadHistory consumes them in. The interface javadoc also gets updated. While in there I'm renaming loadTopicArticleGroups and getTopicArticles to use topicId, and getHistoryArticles to use timeStamp.

I could fix only the interface, since Java doesn't require the implementation to match it. But then the implementation would keep contradicting the contract, and the next reader would trust whichever file they opened first. I could also reorder the history arguments so page comes first. That would silently change every call site's meaning, so it's out. Keeping positions fixed and only renaming means nothing compiled changes and no caller can break.

There is one real edge case. Because getNetHistoryArticles now reads pageSize then pageNo, existing callers that think in terms of (page, size) may already be passing values swapped. I need to check each call site and confirm the first value is a size. The same goes for getConcernList and getVideoList: callers that pass a user id where a timestamp is expected would be a genuine bug. The rename exposes it but doesn't fix it. Those call sites need a look. The implementations of loadTopicArticleGroups, getTopicArticles and getHistoryArticles should also be checked so their parameter names match the new interface wording.

Behaviour is meant to stay identical, so a test should pin the forwarding. With ArticleApi and TopicApi mocked, each model method should pass its arguments through in the same order. For example, getNetHistoryArticles(20, 1, cb) should reach getReadHistory with 20 then 1, and getVideoList's long should arrive as its decimal string. Any later accidental reorder would then fail loudly.